The same decimal format masks, for two and for four decimal places, are typed out as literal strings in more than one formatting routine in BibGeral. If one copy is edited and another is missed, numbers will format differently depending on the routine. Each mask should be defined once and shared, with no change to today's output.

Today one routine builds a DecimalFormat from the literal "###,###,###,##0.0000" using the default locale's symbols, then reworks the text so both branches end with no grouping and a comma decimal separator. A second routine starts from "###,###,###,##0.00" and switches to the four-decimal literal only when qtCasas == 4. It passes explicit DecimalFormatSymbols: pt-BR when the default language is Portuguese, otherwise Locale.US. The masks are just repeated strings, so nothing keeps them in step. I want to use shared class-level values named mascaraDecimal2 and mascaraDecimal4 in both places. Their contents must match the current literals exactly, including the grouping pattern.

I am deliberately leaving the symbol handling alone. The first routine still relies on the default locale and its post-processing, and the second still picks its symbols explicitly. Unifying those would change behavior, and this is only about removing duplicated masks. I still need to look for other literal copies of these masks in the class and point them at the same values. A test should confirm the output is unchanged. In both the pt and English branches, 1234.5 should still come out as "1234,5000". With qtCasas other than 4, 2.125 should still round half-even to 2.12, and the result should still read back correctly through converteStringDoubleNull.